When the in-app update download fails, for example on a network error, the update screen just closes. Its progress dialog is left showing, and the user is never told what went wrong. The dialog should close and the usual network-error message should appear, so the user knows the update did not happen.

A related rule also needs a test: a username the server refuses, such as one made only of spaces, should show the server's message and leave the change-name screen open.

In UpdateActivity, the download callback's onFailure calls super and then finish(), and nothing else. The progress dialog shown for the download is never dismissed. The activity ends with a dialog still attached and gives the user no feedback. The fix is to dismiss the dialog first, then show a short toast with R.string.toast_intnet_error, then finish as before. A toast is the right channel here, not a prompt dialog, because the activity is about to finish and a dialog would go with it. I use getApplicationContext() for the toast so it does not depend on the finishing activity.

For the test in MeRulesTest, I open UpdateActivity with a downloadUrl that nothing answers, on port 81, so the download fails the way it would on a real network error. Then I wait until the activity is finishing. I assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast text equals the network-error string. That covers both the dismissal and the message, not only the finish.

While I am in this file, I add the change-name rule next to the existing empty-name test. The existing test types an empty string and expects the local enter_username_null dialog. The new one types only spaces, which probably gets past that local check and reaches the server. The test waits for the "姓名不能为空" dialog and runs later() so any delayed work can finish. It then asserts that ChangeUserNameActivity is not finishing, so a refused save never closes the screen as if it had worked.